Setting nodeLocalTimeZone to a zone ID such as "EST" changes only the name of the JVM default zone. Its offset stays that of the previous zone, so local times come out wrong, both when the attribute is set and when the stored value is applied at startup. A malformed offset like "+1a:00" fails with a raw parse error when it should be reported as out of range. The SLS URL file also needs fixing: it is truncated before its contents are known, and the IPv6 local-host URL has no brackets. The IP-change failure message is also raised in the wrong case.

The zone handling in ManagedElementDataMoImpl takes TimeZone.getDefault(), calls setID with the configured ID, and installs the result with TimeZone.setDefault. It does this in two places: once at startup with the stored value read under a null coordinator, and again in the setter branch that accepts a valid zone ID. setID only renames a zone. It does not touch the rules, so after setting "EST" the default reports "EST" but still carries the old raw offset. That is the real bug. The comment already says that every later TimeZone.getDefault caller in the JVM sees this zone, so the wrong offset reaches everything that runs afterwards.

The fix is to look the zone up by ID first. TimeZone.getTimeZone quietly returns GMT for IDs it does not know. So I compare the returned ID to the requested one and use the zone only on an exact match. Otherwise I fall back to the current default, and that keeps the old rename-only behaviour for unknown IDs rather than silently switching to GMT. A small private resolveTimeZone helper lets the startup path and the setter share this. The following setID call then becomes a no-op for known zones and keeps its old effect for unknown ones. Both call sites need the helper; fixing only one would leave startup and runtime disagreeing.

In the offset branch, the code takes substring(1, 3) and substring(4, 6) and passes them to Integer.parseInt. If those characters are not digits, a NumberFormatException escapes, when the caller should get the same ValueOutOfRangeException for "nodeLocalTimeZone" on "ManagedElementData" that out-of-range hours or minutes produce. I catch the parse failure and rethrow that exception. The hour < 24 and minute < 60 bounds stay as they are, and this branch still does not change the JVM default zone.

In the SLS file writer, the PrintWriter on SLS_FILE is opened before the Ip MOs are looked up and the URL string is built. FileWriter truncates at once, so if building the URL throws, for example from InetAddress.getLocalHost, the file is left empty and the writer is never closed. Opening it just before out.print fixes both problems. In the fallback with no Ip MO, when the local host address is IPv6, the first URL is built without brackets while the second has them. A bare IPv6 literal followed by ":8443" does not parse, so the first one needs brackets as well.

In notifyIpAddressChanged, the "JVM never changed address" message and success = false depend on i_noOfRetries == MAX_NO_OF_RETRIES. That keys on the retry counter, not on the result of the retry loop. I am changing it to depend on success and on comparing oldAddress with newAddress. How the loop updates those variables still needs a careful look, so that the message fires in exactly the intended case.

A test should set nodeLocalTimeZone to "EST" in a transaction. It should then assert that the default ID is "EST" and that the raw offset is -5 hours, and it must restore the previous default afterwards because the change is JVM-wide. It should also check that "+1a:00" is rejected with MoAccessException, which ValueOutOfRangeException probably extends; that is worth confirming.